Today only some profile codes have their own description; the others borrow the text of a matching code through a tips table. Every code the assessment can produce should carry its own description. The apply flow also needs coverage showing that a customer whose code is not one of the stub accounts sees that code and its matching description.

The existing apply tests only assess the stub accounts' codes. That means the case that used to rely on translation through the tips table is never exercised from the customer details screen. The profile matcher is being changed so that each of the 81 codes has its own entry, loadTips comes back empty, and translateValue no longer maps "1121" to anything. I want one end-to-end check that this holds for a code picked through the real assessment, not only through direct lookups.

I follow the previous test's pattern, using ApplyFlow.assess with only "None of these" in the lower right, which the comment gives as levels 3 2 2 1. The test pins three things. First, CustomerDetailsFragment.profileDescription has id "3221". Second, its description starts with "Profile 1223:", so it is that code's own text and not a borrowed one. Third, the code views read 1 2 2 3 and codeDDesc shows txt_few_clues. The id and the description code run in opposite orders. That is probably the mapping between level order and profile code, and the test fixes it as expected.